In Faster_LoseGameActivity, the field that holds the info panel (the layout found by R.id.fasterInfoLayout) is called `layout_2`. The name says nothing about what the view is. Anyone reading the animation listener that hides and shows it has to look up the ID to work out which view is meant. The field should have a name that says it is the info layout, and behaviour should stay exactly the same.

The activity looks up R.id.fasterInfoLayout and stores it in a RelativeLayout field named `layout_2`. It uses that field only in the movement animation's listener. onAnimationStart makes it INVISIBLE and then starts the wings AnimationDrawable and prepares the MediaPlayer. onAnimationEnd makes it VISIBLE again. The comment there already calls it "the info layout", so the name just does not match what the code is about. I'm renaming it to `infoLayout`, which mirrors the resource ID, and I'm leaving the ID, the type and the visibility logic alone. I also considered dropping the field and calling findViewById inside the listener. That would add lookups for no gain, and holding the reference in a field fits how the class already stores animImg, pointsText and the others.

The field is private, so only this class can refer to it. The places to update are the declaration, the assignment in the setup code, and the two listener callbacks. A text search of the class should still be run to make sure no reference is missed. Nothing about runtime behaviour changes, so no new test is needed. The useful check is that it compiles and that the info panel still stays hidden while the image slides and appears when the slide ends.